The Kotlin compiler reports a string of redundant-code warnings in the payment dialog and in the courier submission screen. These include needless `!!` on values that are not nullable, `?.`/`?:` on non-null values, an unused local, and a pointless temporary variable. The warnings bury the ones that matter. The code should compile cleanly with behaviour unchanged.

In the dialog's number-pad builder, the 0..9 branch copies `i` into a `var j` only to interpolate it, so I can use `i` directly. In the three pay paths, `goPay` is called from the confirm flow and the ALI/WECHAT button, and `binInfo` from the bind click. All three dereference `.type!!`, and `binInfo` also uses `getItem(position)!!`. The compiler flags these because `type` and `getItem` probably already have non-null return types. If so, the assertions do nothing. I'll drop only those and keep `chooseItem!!`, since `chooseItem` can genuinely be null until the user picks something. The surrounding null checks stay as they are.

The courier activity gets the same treatment. `status?.equals(1) == true` becomes `status == 1`, which gives the same result for a null field. I also remove the `?.` after `getItem`, the `?: ""` fallbacks on the `ExpressBean` arguments, and an unused `item` local. Removing a fallback is only correct if those fields really are non-null, so I'll check the bean declarations before trusting the warning. A test should confirm that pay type and bind type reach the callbacks unchanged and the default-address badge still shows only for status 1.